When the device rotates while the line-selection dialog is open, the app can crash. Android tries to rebuild the dialog on its own, and it cannot, because the dialog's constructor needs the lines and the result callback. The dialog should survive a configuration change without crashing. After rotation the user should still end up with a working selection dialog, and a rebuilt copy must never report results to a callback that no longer exists.

Right now SelectLinesDialog takes a nullable `lines` and a non-null `callback` as constructor arguments. On recreation the fragment manager instantiates fragments through a no-arg constructor, so it cannot build this class, and the restore fails. Even if it could, a lambda cannot be put into a Bundle, so the callback would be gone anyway. The adapter's submit lambda calls `callback(it, null)` and then dismisses. `onCancel` collects `lines?.data` and calls `callback(..., "cancelou")`.

I'll give both constructor parameters null defaults, which creates the no-arg path, and make the callback nullable. If `onCreate` finds the callback null, the instance was rebuilt by the system, so it dismisses itself. Both call sites then use `callback?.invoke`. A dismiss does not trigger `onCancel`, so a rebuilt dialog reports nothing.

I'm not going to move the data into arguments, because the callback still cannot be restored that way. Re-showing is better handled by whoever owns the state. The code that shows this dialog probably needs to show a fresh one on resume, and that still needs a look.

A test should recreate the activity while the dialog is open, then check that nothing crashes, the orphaned copy closes, and no callback fires from it.